In the PDF viewer activity, three catch blocks around opening the document each do exactly the same thing: print the stack trace and show the "document not shown" toast. The wanted outcome is one shared handler with identical behaviour, so later edits to that handling happen in one place.

Right now the block that writes the document to a File and then calls openPdf(f, "") catches FileNotFoundException, IOException and JSONException in three separate blocks. Each one calls e.printStackTrace() and shows a short toast with R.string.document_not_shown. FileNotFoundException is a subclass of IOException, so its block adds nothing. I can fold everything into a single multi-catch of IOException | JSONException. That is legal because neither type extends the other. Keeping FileNotFoundException in the multi-catch would not compile, because it is a subtype of IOException, so I drop it along with its import. This follows the same cleanup in MainActivity, where the three identical status-rollback error listeners become one shared listener.

Behaviour must stay exactly the same. A missing file, any other I/O failure or a malformed JSON payload should still log the trace and show the same toast. The FileOutputStream, IOException and File imports stay because they are still used. A test should make the write or parse fail with each exception type and check that the same toast message appears every time and the activity does not crash.